UpgradeTo44 resets the FCM token registration flag using the hard-coded strings "credentials" and "fcm_token_registered". If the names used elsewhere in the app ever differ or change, the upgrade silently writes a flag nobody reads. The upgrade should use the app's shared definitions of these names.

Right now performUpgrade opens the "credentials" preferences and writes false under "fcm_token_registered" as inline literals, then calls onFinished. The app's root package already defines SHARED_PREFERENCE_NAME and FCM_TOKEN_REGISTRATION_STATE_SHARED_PREFERENCE_ENTRY, probably the same names the registration code reads. I will switch to those constants. I should still check that their values match the literals, because if they don't, devices already upgraded would have written the old key, and the behaviour would change. Keeping the literals and adding a comment would not stop the two sides drifting apart, so a shared constant is the better choice. The apply() timing stays as it is. onFinished can still fire before the write lands, and the existing comment already notes that.

This fits the wider cleanup of redundant `as Context` casts in the DI modules and fragments, which is also only tidying. A useful test runs UpgradeTo44 and then reads the flag back through the same constants, checking that it is false.